Several activities fire their HTTP requests by passing the URL to `execute` wrapped in an explicit one-element String array. This is noisy and inconsistent with plain varargs use. The calls should pass the URL directly, with request behavior left unchanged.

In FindRouteActivity, the address-list and add-address requests set a result code and then call `get.execute(new String[] { urlString })`. FindRouteResultActivity, MyCarInfoActivity and MyCarInfoEditActivity follow the same pattern. `execute` probably takes String varargs, as an AsyncTask-style helper would. If so, the compiler builds the same one-element array from a bare argument, and the explicit array is only ceremony. I still need to confirm that signature, because the simplification is only equivalent if the parameter really is `String...`.

I'm not changing the request helper or how URLs are built. That means the encoding, the `setResultCode` calls and the empty catch blocks all stay as they are, so this stays a purely syntactic cleanup across the five call sites. Any other `new String[] {` calls to `execute` elsewhere in the project are worth a search so the style stays uniform. A test only needs to check that each call still hands exactly one URL string to the task and that the same result code comes back.